Requests that share a cache key interfere with each other in the request queue. When a second request arrives with the same key as one still in flight, `cancel(tag)` can no longer find the first one. When either request finishes, the other loses its entry. A response parser or listener that throws also kills the worker thread for good, so later requests hang. The blocking disk-cache path can miss its wake-up and wait forever. Every queued request should stay cancellable until it is done, and one bad callback should not stop the queue.

Right now `add` puts each request into `requestsByKey` under its cache key. `cancel(tag)` walks `requestsByKey.values()`. `onRequestDone` removes by key alone. If two requests share a key, the second `put` replaces the first, so a tag-based cancel never reaches the first request. Whichever request finishes first then removes the entry that may belong to the other. Both worker loops also call `deliverResponse` with no guard. A `RuntimeException` from a parser or listener leaves `runCacheLoop` or the network loop, so that thread stops taking from its queue and `onRequestDone` is skipped for that request.

I want to keep `requestsByKey` as a one-per-key map, because other code probably relies on it that way. Turning it into a multimap would change that. Instead I'll track every live request in a separate concurrent set, `pending`, built with `Collections.newSetFromMap` over a `ConcurrentHashMap`. `cancel` iterates that set, and its weakly consistent iterator tolerates concurrent removal. In `onRequestDone` I switch to the two-argument `remove(key, request)`, so a finished request only drops its own entry and never a newer one under the same key. Declaring the field as `ConcurrentMap` exposes that conditional remove, which the `ConcurrentHashMap` performs atomically, and that is why the field's type changes. The subclass that also adds to `requestsByKey` must add to `pending` too, or its requests will never be cancellable by tag.

For callbacks, I'll wrap each `deliverResponse` in a try/catch for `RuntimeException` and print the trace. `onRequestDone` still runs afterwards in both loops. I'm deliberately not catching `Error`.

In the blocking path of `DiskCacheRequestQueue`, the request is queued before the caller enters `synchronized (lock)`. A fast worker can finish and notify before `wait()` starts, and then the caller sleeps forever. The notify probably sits in an `onRequestDone` override there, which still needs a look. Moving the enqueue inside the synchronized block means the worker cannot notify until `wait()` has released the monitor.

Tests should cover these cases:
- Two requests with the same key and tag, then `cancel(tag)`: both must end up cancelled.
- Finishing the older of two same-key requests must leave the newer one in `requestsByKey`.
- A listener that throws must not stop the next request from being delivered, on both the cache path and the network path.
- A blocking disk-cache request served from an already-warm cache must return instead of hanging.